When an extension slot on a Nano component is renumbered and renamed, the change sent for a later edit reports the wrong previous value, because the remembered value is looked up by the slot's old name. The replaced value should follow the slot across a rename, so that change records stay correct.

Today `rememberValue` copies the current value of a non-component property into `lastValues` under `p.getName()` and returns whatever that map held before. The map is keyed by slot name, so a renamed property loses its history. This happens, for example, when extension slots are renumbered and a slot moves from one `eN_` prefix to another. The next change then reports null, or even another slot's value, as the one it replaced, because the new name may already hold an entry that belonged to a different property.

The remedy is to key the map by the `Property` itself. A rename keeps the same slot object and its value, so the entry follows it with no extra bookkeeping. The other option is to rewrite the keys on every rename event, which is more fragile. It is worth checking whether entries for removed slots should be dropped, since they now linger under dead `Property` keys.

A test should renumber an extension, edit a renamed slot, and check that the change carries the value it had before the rename.